The DM conversation list picks the wrong user and reads the wrong fields. The conversation model now exposes otherUser, peer and participant, the user name is in username, and a removed message is flagged as deleted. Each row should show the correct counterpart, build the profile URL from the right name, and show the fixed string for removed messages.

The list item decides which user to show by trying conversation.otherUser, then toUser, then fromUser, and the result can still be null. The profile URL uses user.name, or user.id when the name is null. The last-message preview switches to a fixed string resource when preview.recalled is true. The conversation model now carries peer, otherUser and participant as fields marked @JvmField, so this code has to follow that shape. The fallback order becomes otherUser, then peer, then participant. The name comes from username, and the removed-message check uses deleted.

I'm keeping the existing fallback chain and only renaming the fields, not reworking the logic. The null-user path still ends in the same else branch, and the id fallback for a missing name stays. V3DmUser having username and the message type having deleted still needs a check against those classes. A test should pin down three things: otherUser wins when it is present, peer is used before participant, and a deleted last message shows the fixed string rather than its content.